Tapping a product tile in a collection list already builds a product-detail-view event and a list-selection event and hands them to the analytics layer, but our analytics implementation cannot accept them yet. The result is that product views from collection lists don't reach our tracking as "product viewed" with the product, variant, price, source and collection attached. The analytics helper needs to accept both events and record them consistently with our existing collection and product events.

The collections adapter calls analyticsHelper.trackProductDetailView with a ProductEvent when a product is tapped. That event carries productId, productName, floatPrice, skuId, viewSource, viewSourceId, viewSourceName, searchString, productVariantId and extras. The adapter is also moving to the row's single variant, getCurrencyPrice and RawIdHelper.rawId. AnalyticsInterface is gaining trackTap(ItemSelectEventItemList) and trackProductDetailView(ProductEvent), so AnalyticsHelper, which implements that interface, has to provide both methods or it won't compile. Any other implementers or test fakes of the interface probably need the same methods and still need a look. For trackTap I don't want a second code path, so I delegate to logCollectionProductClicked with event.item.product. That keeps the collection product title, raw id and price parameters the same as before.

For trackProductDetailView I send AnalyticsEvents.PRODUCT_VIEWED through the existing track helper. It maps the title, id, variant id and price. Price is floatPrice?.toString(), since the field is nullable. It also sends the view source, the viewSourceId as COLLECTION_ID, the viewSourceName as COLLECTION_TITLE, and the helper's currencyCode. skuId, searchString and extras are not forwarded for now. Null fields are the edge case: product id, name, variant id and price may all be absent, so track should probably tolerate null values. viewSourceId can be an empty string when the collection has no id. A test should check that a ProductEvent produces PRODUCT_VIEWED with exactly these keys and values. It should also check that trackTap emits the same parameters logCollectionProductClicked already does.